Several Robolectric test classes each gather messages from ShadowLog by tag in their own way. One has private helpers, another inlines a copy, and another indexes the log list twice to get the latest entry. The tests should share one way to read all messages for a tag, and the latest one, so assertions stay short and consistent.

Right now the lifecycle test in LaunchTest builds an ArrayList from ShadowLog.getLogsForTag("SFOnlineHelper") inline. ChannelTest keeps private logs and lastLog helpers that do the same thing. UtilsTest calls getLogsForTag("panda_andriod") twice to reach the final entry's msg. I want to move the two helpers into LaunchTest as public static methods. They can't stay private in ChannelTest, because the other classes live in different packages and call them through a static import or a qualified LaunchTest reference. LaunchTest is already the shared launch fixture, so it is a reasonable home for them. A separate utility class would also work, but it adds a file for two small methods.

The behaviour stays the same. logs returns the messages oldest first, and lastLog takes the last element, so it still throws if the tag has no entries, just as the inline indexing did. After the move, ChannelTest drops its ArrayList, List and ShadowLog imports and imports the helpers statically. UtilsTest drops its ShadowLog import. The existing assertions on the lifecycle order and on "open web exception" are enough to confirm nothing changed.